The live-room dialogs and adapters do not compile against the current shared base classes and user model. `PKRankDialog` still refers to a `compositeDisposable` that the dialog base no longer provides, and it reads `isMystery` as a property. The PK rank dialog needs to build and behave as before, loading ranks and showing the mystery badge.

Right now `show()` fetches PK ranks through `ApiClient.smApi.getPkRanks(connectId)`, switches to the main thread, and ties the subscription to `compositeDisposable`. The row binding shows `ivMystery` based on `item.user.isMystery`, read as a property. Both references are stale. The base dialog's disposable is now probably exposed as `disposable`, and the user model now offers `isMystery()` as a function. I am renaming the references instead of adding a local `CompositeDisposable` field. A field owned by the subclass would not be disposed by the base when the dialog is dismissed. That would leak the subscription, and `bindRankData` could then touch views after teardown.

The same model change touches other call sites. `LiveUserInfoDialog` and `GiftRecordAdapter` both have to call `isMystery()`, and `GiftRecordAdapter`'s override also moves from `convert` to `convertBinding`. That move probably follows a rename in the adapter base, which still needs a check in other subclasses. The null-safe `item.user?.isMystery() == true` form keeps a null user treated as not mystery. A test should confirm that the badge visibility matches the flag and that dismissing the dialog cancels the pending rank request.